The coroutine helper classes, NickNameSetup among them, declare their continuation, scope and unit types through short, unclear names such as pb.d_2, hc.w_2 and lb.t_2. That makes the signatures hard to read and check. They should state the standard Kotlin types they stand for, so maintainers can follow the coroutine contract at a glance.

NickNameSetup extends rb.h_2 and implements wb.p_2. Its constructor and its c factory take and return pb.d_2. invoke casts its two arguments to hc.w_2 and pb.d_2, calls c, then runs j with lb.t_2.a held in a local typed lb.t_2. From how they are used, these look like Continuation, CoroutineScope and Unit, but nothing in the names says so. I want to spell them out as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.

I am leaving the base class, the interface and the lb.t_2.a value expression alone. Changing them would mean reworking the shared supertype, which is a bigger step. For that reason I need to confirm that pb.d_2, hc.w_2 and lb.t_2 really are, or are compatible with, the standard types. Otherwise the override of c and the assignment to a kotlin.Unit local will not compile. The same substitution goes into the sibling coroutine classes: MainQuotesLoader, EmojiTextUpdate, EmojiToastCoroutine, RepeatTextInit, the TextPreview ones and others. It also has to reach any call sites that build these classes. Behaviour should not change, so a build plus a check that invoke still returns the unit value is enough.